The account repository interface has parameter names and doc comments that do not match what the methods take. Several logins call their second argument a password when it is a token or authenticated key. The re-certification calls name a page value as a password. The mobile lookup and the authentication-request calls list their arguments in an order, and mark a different one as nullable, than the one the methods use. Callers reading these signatures can easily pass the wrong string. Since every argument is a String, the compiler will not catch it. The names and notes should describe each argument truthfully.

The interface declares suspending calls as plain Java methods, each ending in a `Continuation`, and nearly every argument is a `String`. That makes the parameter names and the short doc comments the only guide to what goes where. Right now several of them say the wrong thing. `loginMobile` names its second argument `password`, `loginMobileWithPassword` also says `password`, and `loginMobileWithEmail` leads with `email`. I read these values as a token, an authenticated key and a mobile number. `getVerifyReCertification` takes what I read as an access page, yet calls it `password`. `setRecertificationPassword` names its pair `currentPassword, password` when the second value is an access page.

The ordering claims are the riskier part. `findAccountWithMobileAuthentication` is declared as `token, mobile`, and its comment stresses that this is the reverse of `verifyMobileAuthenticationToken`. I read the real order as mobile first, matching that method. `requestEmailAuthentication` and `requestMobileAuthentication` put `reasonCode` first, but I read the order as the address first and a purpose type second. In the mobile variant the `@Nullable` sits on that second slot. So the nullable value is the purpose type, not the mobile number as the comment claims. `verifyEmailAuthentication`'s third argument is better called `purposeType` too, to share one term with the request calls. `findAccountWithAuthentication` and `connectSocialWithEmailAuthentication` take an authenticated key, and the latter also takes a social type, not an email.

I fix this by renaming parameters and rewriting the comments, not by reordering or retyping anything. The types, nullability annotations, return types and `throws ServerException` clauses stay exactly as they are. That keeps the method signatures, and every implementation's binary shape, unchanged. Another option the code suggests is to introduce wrapper types so the compiler can tell a token from a mobile number. That is a wider API change that every caller would feel. For now the lower-risk step is making the names honest. The comments that warn "swapping two Strings still compiles" stay as warnings, now with correct content. `updatePassword`'s note can no longer say it has the same parameters as `setRecertificationPassword`, because those parameters are now different. It should just say both take two Strings, and I rename its own pair to `oldPassword` and `newPassword`.

Each method needs care where a comment ties it to a sibling. The `requestEmailAuthentication` comment must now say the purpose type comes second here and third in `verifyEmailAuthentication`. The `findAccountWithMobileAuthentication` comment flips from "unlike" to "like". The nullability note on `requestMobileAuthentication` has to move to the purpose type. I also need to check that each implementing class and each call site really passes values in the order I describe. If any caller was relying on the old labels, it is probably passing arguments swapped today, and that needs a separate look.

The same cleanup runs across the notification, PDP and saved-product repositories. There, generic names like `id`, `option`, `userId` and `pageId` become specific ones. I want the account interface's terms, such as `authenticatedKey`, `purposeType` and `accessPage`, to be used consistently with whatever the implementations and remote data sources call them.

A test cannot check parameter names directly. What it should pin down is argument order at the boundary. With a fake backend, a call such as `findAccountWithMobileAuthentication` or `requestMobileAuthentication` should send the mobile number in the mobile field and the token or purpose type in theirs. The mobile request should also be exercised with a null purpose type. That guards the meaning the new names claim.